The exchange transfer screen's view binding doesn't give callers the toolbar. The constructor accepts it and then discards it. It also doesn't expose the two labelled input fields for the "from" and "to" accounts. As a result, the screen can't set up its toolbar or adjust those labels through the binding, and has to look the views up by hand. The binding should expose the toolbar and both account label fields. Inflating or binding the layout should fail clearly, the same way it does for other required views, if either label field is missing.

Right now ExchangeTransferBinding takes a MaterialToolbar in its constructor but never assigns it to a field. The class comment says as much: callers can't reach the toolbar through the binding. The layout also has two TextInputLayout wrappers for the source and target account labels that the binding never looks up. The bind method resolves each required view by id with ViewBindings.findChildViewById and breaks out to the missing-id path if any is null. It then calls the constructor with exactly those views.

I'll add three public final @NonNull fields: toolbarView, assigned from the existing toolbar argument, plus fromLabelView and toLabelView. The two labels are new trailing constructor parameters. In bind I'll look them up by R.id.fromLabelView and R.id.toLabelView, following the same null-check-and-break pattern, and pass them through. The comment about the dropped toolbar has to go, since it would be wrong afterwards.

I could have made the label fields nullable and skipped the missing-id break. But every other view here is treated as required, and the layout is expected to contain these ids, so failing loudly matches the existing contract. I'm appending the parameters rather than reordering them, so the existing positional arguments keep their meaning. Several of them share a type, and a swapped TextInputLayout wouldn't be caught by the compiler. Other bindings (PaymentFormBinding, InputFormBinding, LinearTextBinding) are getting the same toolbarView treatment, so the name stays consistent across screens.

Any other code that calls this constructor directly, such as tests or fakes, will need the two extra arguments. That still needs a look. The layout resource must actually declare both ids, or bind will always fail. A test should inflate the layout and check that toolbarView, fromLabelView and toLabelView are the expected views, and that the two labels aren't swapped. It should also check that a root missing either label id triggers the missing-id failure.